Android Studio and lint report "redundant cast" warnings on nearly every view lookup in the login screen and across the app: results of findViewById are cast explicitly to Button, TextView, EditText, LinearLayout and similar types, even though the build probably compiles against an SDK where findViewById is generic. The casts clutter the code and bury real warnings. The app should do the same view lookups with no redundant casts, consistently in every activity, fragment and adapter, and behave exactly as before.

In LoginActivity.onCreate each lookup is written as an explicit cast, such as (LinearLayout) findViewById(R.id.title_login) and (EditText) findViewById(R.id.etUsername), and likewise for the login button, the register link, the terms link and the privacy link. The same form appears in ClinicFragment, MenuActivity, Under14Activity, CrisisPlanFragment, ProsConsFragment, CrisisStepAdapter and the ViewHolder in MyClinicRecyclerViewAdapter. Because findViewById is probably generic in the SDK and support library in use, the compiler infers the type from the variable or field being assigned, so each cast only repeats that type.

I'll drop the casts and keep every assignment, listener and call in place. Suppressing the lint check would hide the noise without cleaning it up, and raising the compile SDK is outside this work. The inference needs an assignment target. Every lookup here is assigned to a typed local or field, including the final locals in ClinicFragment and the fields etUsername, blogin and privacy_policy_link. Any lookup whose result is used directly in a chained call with no target would still need its cast, so I'll check each spot in the other files. Casts that are not on findViewById stay as they are, for example (MainActivity) getActivity().

The compiler still inserts a checked cast at the same assignment. So if a layout id points to a view of a different type, the app throws the same ClassCastException at the same line as before, and runtime behaviour does not change. Tests should pin that down: the project still compiles, the lint redundant-cast warnings disappear, and the login screen still wires its focus and click listeners. A smoke test that launches LoginActivity and taps the login and register controls covers it.